The data binding implementation classes look up view ids through `R.ViewIds.<name>`. Everywhere else in Android code, view ids are referenced as `R.id.<name>`. These binding classes should use the standard form so they resolve against the project's generated resources and stay consistent across layouts.

In this binding class, the static initializer fills `sViewsWithIds` by mapping `constLayout`, `linearLayout`, `imageViewClose` and `recyclerViewCardGroupList` to slots 2 through 5. Each id is read from `R.ViewIds`. The normal resource class exposes view ids under the nested `id` class, so `R.ViewIds` is an odd name whose origin is unclear. It probably does not match what the resource compiler emits. Other binding impls read ids the same way, some through an import of `R.ViewIds`, so I am switching each of them to `R.id`. Where the import is `R.ViewIds`, I change it to plain `R`.

I keep only the qualifier change and leave every slot index alone. The constructor reads the bindings array by those same indexes, so moving a slot would break the casts. A test should inflate each layout, then check that every field with an id is non-null and has the expected view type.

A few sibling classes also seem to lack an `onFieldChange` override. They get one that returns false, because they observe no fields. I still need to check the files not covered here for any remaining `ViewIds` references.